Wi-Fi and path/navigation helpers are spread across several overlapping utility classes. SSID formatting, gateway lookup and the share check live in SsidUtils, which is imported from two different packages (tools.wifi and helper.wifi). Opening directories, Wi-Fi settings, the SSID chooser, display names and error sanitizing live in PathUtils. Activities in the wifi-tool and operation modules each import their own mix of these. The goal is one consolidated Wi-Fi utility and one network/navigation utility used consistently by every screen, with behaviour unchanged for users.

Today LogFileActivity uses SsidUtils.canShareDirectly() in a background thread to decide between sharing immediately and offering the log directory. It uses PathUtils.getDisplayName to check for the "Huawei" marker in the file label, and PathUtils.openDirectory from the ShareDialog callback. The same two helper families appear in IpopActivity, ChooseManageSSIDActivity and VmosTestConfigActivity. There SsidUtils comes from either tools.wifi or helper.wifi depending on the activity, even within the wifi-tool module. That split is why I want a single entry point: callers should not have to know which package a given copy of formatSsid lives in.

I am moving the Wi-Fi-facing calls (canShareDirectly, formatSsid, getGatewayIp) onto WifiUtil in libcommon.util.wifiutil. The non-Wi-Fi helpers (getDisplayName, openDirectory, openWifiSettings, startSsidChooser, sanitize) go onto NetworkUtil. I am not inventing a new facade over the old classes, since that would keep the duplication alive. This is a rename at call sites only. The thread/handler structure, the "Huawei" substring logic and the dialog dismissal stay as they are. Along the way, the preference helpers converge on tools.preference.PreferenceHelper, replacing AppPrefs and the helper.preference copy in the other activities.

I still need to confirm that WifiUtil and NetworkUtil expose every method with the same signatures and semantics. That matters most for canShareDirectly, which runs off the main thread, and for getDisplayName, whose result gates the substring call. The old classes probably have other callers in files I am not touching, so they need a search before any deletion. A test should check that formatSsid strips quotes the same as before, and that getDisplayName still triggers the "Huawei" prefix trimming for matching names.